Every query end that streams results (entity selects, JSON selects, TypedMap selects, typed raw queries and native queries) has its own copy of the same iterator wrapper: pull rows from the result set and convert each one as it is read, fetching further pages lazily. We want that behaviour written once, shared by all query ends, so the ends stop drifting apart while iteration semantics stay exactly the same.

Right now each iterator() method builds an anonymous Iterator over the driver's ResultSet iterator. Its hasNext delegates to the rows, and its next converts one Row. The conversion is TypedMap.fromRow, a private json(Row) helper, or createEntityFrom on the entity metadata. The only thing that differs is the conversion. All these classes already sit under AbstractQueryOptions, which holds the per-query options and the prepare/bind/execute plumbing, so a protected static helper there is the natural home. It takes a ResultSet and a Function<Row, R> and returns a lazy Iterator<R>. Each end then passes a method reference. I'm keeping it lazy and not collecting into a list, because the documented contract is that rows are mapped as read and pages are fetched as iteration proceeds. The helper only delegates, so hasNext and next behave as before, and remove keeps the Iterator default.

NativeQuery gets reparented onto AbstractWriteOptions, so its hand-written withTimestamp goes away. I should check that the inherited one still records the timestamp the same way. The now-unused Row imports in the raw classes need cleaning up. Tests should confirm the mapping happens per row on next(), that an empty result gives hasNext false, and that iteration across a second page still works.